The generated-lite message classes dispatch `dynamicMethod` on raw ordinal numbers, with comments naming each operation. The numbers say nothing on their own, and they silently depend on the declaration order of `MethodToInvoke`. The dispatch should be keyed on the named operations themselves, so readers see what each branch handles and a reordering of the enum cannot misroute calls. Behavior must stay identical.

Today `WeightPair.dynamicMethod` switches on `method.ordinal()` and uses `case 0` through `case 7`, some of them carrying comments like "is initialized", "merge", "parse" or "make immutable". The mapping from number to operation lives only in those comments and in the order the `MethodToInvoke` constants happen to be declared. If that order ever changed, the parser branch could end up answering a builder request and nothing would flag it. The fix is to switch directly on the enum and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Then the comments can go, since the labels carry the same meaning.

I keep every body unchanged, including the bare `break` for `GET_DEFAULT_INSTANCE` and the double-checked `PARSER` creation. The only concern is that the order I assume matches the real enum. The old comments suggest that "merge" means visiting and "parse" means merging from a stream, and I'd confirm that against `MethodToInvoke`'s declaration. The other lite messages, such as `EmptyMessage2`, `TypefaceSpecifier` and `StringMessage`, get the same conversion. A test should call each operation by name, then check that it returns the expected object type, for example a fresh instance, a builder, and the same cached parser on repeated calls.